The school authentication popup does nothing when its buttons are tapped. Neither cancel nor confirm reports a choice to the caller, and the dialog never closes. Users can't finish or back out of school binding. Both buttons should report their choice to the callback and dismiss the popup.

Right now PopupSchoolAuthenticationMenu's onCreate only calls super.onCreate(). The im_quxiao and im_queding fields are never looked up there, and initData, which attaches the click listeners, is never called from the popup's own lifecycle. A comment on initData says both buttons must be assigned before it runs, or setOnClickListener fails on null. So the wiring depends on the caller getting the order right, and the dialog probably ends up with dead buttons. I'll look up both views in onCreate, after the layout is inflated, and call initData there. Then the popup sets itself up and the stale warning can go. The listener bodies probably already pass an index to the callback and dismiss the popup, but that still needs a check. I should also check that no caller invokes initData a second time.

The test hosts the popup in a Robolectric FragmentActivity and shows it through XPopup.Builder. For each button, it clicks and asserts the callback got 1 for im_quxiao and 2 for im_queding. It also asserts the dialog has no parent afterwards, meaning it closed.